Several UI tests need a new item to appear at the top of a list before they pull to refresh. Each test builds that item by hand in four nearly identical lines. This should be a single shared step. That keeps the tests short and stops the copies from drifting apart.

In SubjectTest, the pull-to-refresh check copies topic 1101 from server.store() with deepCopy, gives the copy id 1103 and the title "夏季防暑指南", and inserts it at index 0 of the "topic" list. TopicTest repeats the same steps for "discussion". VideoTest does it again, with one extra "sortindex" property and a fully qualified JsonObject. Since AppTestCase is the common base, the helper belongs there. It takes the collection, the id to copy, the new id and the title, and returns the copy so that VideoTest can still set sortindex afterwards.

Insertion has to stay at position 0, because each test then asserts that row 0 shows the new title after autoRefresh. deepCopy matters too: without it, changing the copy would also change the stored original. The test assertions and counts stay as they are, so passing tests are the check that the refactor kept the behaviour.